The review sheet test only covers the one-star path, where the feedback button opens support. The five-star path, where a happy user taps the review button to reach the app's store page, is unchecked, so a broken store link could ship without any test catching it.

Today ratingsShowTheirPanelsAndFeedbackOpensSupport starts DownloadFromPlayStoreActivity as a host, shows a ReviewSheet, and takes the one-star route. It clicks dispatchButton and asserts that the next started activity is ContactSupport. Its doc comment says five stars bring up the thank-you panel, but nothing checks what that panel's button actually does. That button is the outcome we care most about, because it sends satisfied users to leave a review.

I'll extend the same test rather than write a new one, since the host activity is already set up. I show a fresh ReviewSheet on the host's supportFragmentManager and idle the main looper so the binding exists. Then I click icon5 and then secondaryButton, and assert that the next started intent's dataString is "market://details?id=com.zenvovo.phoneapp". Using a fresh sheet keeps the one-star state from carrying over, and the earlier nextStartedActivity call has already consumed the support intent. The doc comment needs updating to name the review button and the store page.